The ranking dialog's main display method and its height animation helper use local names that read poorly and don't follow Java style: underscored suffixes like `height_0` and `orderIndex_0`, and a Hungarian-style `p_userModel` for the player in the loop. This makes an already long, repetitive method harder to read and review. Please rename these locals and parameters to plain camelCase names that say what they hold. The dialog must look and behave exactly as it does now: the same views filled, the same star rule, and the same bar heights and animation.

The display method starts four bar heights at `rowHeight`. It then walks `players`, skipping null entries, and switches on `getTurn()` to pick one of four view sets. For each case it loads the avatar with Picasso, falling back to `getAvatarRes()` when the URL is null or empty. It sets name, level, level badge and score, and computes a one-based rank from `getGameOrder() + 1`. That rank picks the order drawable, decides whether the star shows, and gives the bar its target height through `heightForOrder`. At the end the four heights go to `animateHeights`, which waits, then animates each bar from `rowHeight` to its target, converting both values with `NetworkUtil.dpToPx`.

The logic is fine. The names are the problem. `p_userModel` carries a prefix that says nothing useful. `height_0` and `orderIndex_0` use underscores where the rest of the class is camelCase. Because each switch case repeats the same block with only the digit changed, these names show up dozens of times, so they hurt readability more than their size suggests. I'm doing a rename only. Folding the four cases into an array or a per-slot helper is what the duplication invites, but that changes structure and deserves its own review.

The loop variable becomes `player`, since it is one player from `players`. The heights become `height0` through `height3`. The rank locals become `order0` through `order3`. I keep a digit on each rank local on purpose: in Java the whole switch body is one scope, so a local declared in `case 0` is still in scope in `case 1`. A single name like `order` in every case would not compile. The digits also tie each local to its slot's views, such as `orderIcon0` and `starIcon0`.

I rename `animateHeights`'s parameters to match the call site. They have to stay `final`, because the anonymous `Runnable` and its animators capture them. The method-local heights and the parameters share names, but they live in different methods, so nothing is shadowed. I still need to check that the class has no field named `player` or `order0`-style names that the new locals would hide. The dp conversion, the delay and the listeners stay as they are.

Every use has to move together. That covers the avatar URL and resource calls, the name null check, level, badge, score, the drawable lookup, the star condition, the height assignment in each of the four cases, the final `animateHeights` call, and the four `ValueAnimator.ofInt` end values. If one of these is missed, the build fails, because the old names stop existing, so the compiler catches it. The comments stay accurate. The one explaining that a game order of 0 becomes rank 1 still describes `order0`.

Since no behavior should change, a test should pin down what the dialog produces, not the names. Given players with turns 0 to 3 and game orders 0 to 3, each slot should show the right name, level, score and order drawable. The star should be visible only for rank 1. The target heights passed to the animation should match `heightForOrder` for each rank. It is also worth checking that a null entry in the list is skipped and leaves that slot at `rowHeight`.